MemberOrder.RowsBean in the workshop bean package duplicates every field of ConsultantOrder.RowsBean by hand. The two must stay identical but can drift apart, and order-row code cannot take both types. I want one definition of the order-row fields that both beans share.

Today MemberOrder declares its own static RowsBean with sixteen public fields, from order_id and createtime through appointmenttime and order_info. The class comment itself says this type has the same name and shape as ConsultantOrder.RowsBean. Because the two are separate classes, any field added to one must be copied by hand into the other. Adapters or helpers written for ConsultantOrder.RowsBean also cannot accept a member's rows without converting them.

I could delete the nested class and point rows at List<ConsultantOrder.RowsBean>. But callers that refer to MemberOrder.RowsBean by name would then break. So I keep the nested type as an empty subclass of ConsultantOrder.RowsBean, import ConsultantOrder, and update the comment. JSON mapping should still fill the inherited public fields, though it is worth checking that the parser in use reads superclass fields. I also need to confirm that ConsultantOrder.RowsBean is a public static class with exactly these field names and types. A test should parse a member-order payload and check that fields such as order_id, status and order_info arrive on the subclass.